The test application's cleanup after each test is supposed to tear down every screen the test opened, the way a device lets go of destroyed activities. It misses some. HomeActivity empties the app's own activity stack soon after it starts, so any screen that was open before that point is never found at teardown. Those activities never get their windows removed or onDestroy called, and they leak into later tests in the same JVM. Individual tests now work around this by clearing the stack themselves. Cleanup should reliably destroy every not-yet-destroyed screen from the test on its own.

Right now `afterTest` walks a copy of `activityStack`, which is the app's own list, inherited from `MyApplication`. For each activity, inside `runPaused` on the main looper, it removes the decor view if that view is attached and then calls `callActivityOnDestroy` if the activity is not already destroyed. Afterwards it clears `activityStack` and removes any leftover window views. The weakness is that it trusts a list the app manages for its own purposes. HomeActivity empties that stack shortly after it starts, so by teardown the stack no longer holds the screens the test actually opened.

I don't want to depend on the app's bookkeeping at all. Instead I'll keep a private list on the host application and fill it from an `ActivityLifecycleCallbacks` registered in `onCreate`. `onActivityCreated` adds the activity and `onActivityDestroyed` removes it. That list reflects framework truth: every screen created during the test and not yet destroyed. The other callbacks stay empty. An alternative would be to stop HomeActivity from clearing the stack, or to have each test clear it up front as CircleJobsTest does today. But the first changes app behaviour, and the second hides the leak rather than fixing it. The `activityStack.clear()` in `afterTest` also goes, since the stack is no longer what teardown walks. CircleJobsTest's own clearing of `AppManager`'s stack in `setUp` becomes unnecessary, so I'll drop it there. Other tests doing the same probably deserve a look.

I still iterate over a copy, because `callActivityOnDestroy` fires `onActivityDestroyed`, which removes the activity from `open` while I'm looping. The `isDestroyed` guard and the decor checks stay as they are. Callbacks are registered before the Aria registration in `onCreate`, and nothing there depends on the order.

A test should open a screen, let HomeActivity start and empty its stack, and then, after `afterTest`, check that the earlier screen is destroyed and its window is gone. It should also check that a following test starts with no leftover activities without clearing anything by hand.